In the forum signature screen, the action bar setup calls one-letter methods (q, u, B, D). A reader cannot tell what the code does to the toolbar. The call sites should use the readable ActionBar API names. The same fix is wanted in the other settings fragments, so the toolbar setup is clear and consistent across them.

In ForumSignatureFragment, once the support action bar is known to be non-null and initToolbar has run, four calls set it up: q(true), u(true), B(), and D with the forum name. From how the same letters are used in the other settings fragments, I read these as the up arrow, showing the title, showing the bar, and setting the title. The last takes a CharSequence, since it gets forum.getName(). The fix is to call setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, show and setTitle directly. I am not adding wrapper helpers. Behaviour should not change, and the order of the calls stays the same.

The same renaming goes into SignatureSettingsFragment, InvitationSettingsFragment, TimeFormatSettingsFragment and PushSettingsFragment. In SignatureSettingsFragment the title call is C with a string resource, so it becomes the int overload of setTitle. I keep the existing null check here. A test should check that the toolbar shows the forum name as its title and that the up arrow appears.